The volume panel UI code declares its drawing paths with the project's own path builder type, while the factory and the Compose drawing calls those paths feed into are moving to Compose's Android-backed path class. That leaves every caller holding a path under a type that no longer matches what it receives or what it is drawn with. The paths in the flame panel, glyph renderer, settings icon, pill, Mnml, Win95 and scope renderers should all be held under the Compose graphics path type, so the UI code compiles against one path type and the shapes draw exactly as before.

In FlameVolumePanel, createFlamePath builds the teardrop outline for each flame layer. It starts from PathFactory.create(), moves to the left base point, lays the shoulders and the tip, and returns the result as a PathBuilder. drawFlame calls it up to three times, for the outer, inner and core layers, each only when that layer's height is above zero. It then passes the path to DrawScope2.drawPath along with a vertical gradient brush. The other renderers use the same pattern. GlyphRenderer keeps nine path fields, VolumePill and VolumeScopeRenderer remember paths in composer slots, and MnmlVolumePanel and Win95VolumePanel build paths inline. All of them type these values as PathBuilder.

The need is a type mismatch. PathFactory.create() and the draw helpers are being aligned on androidx.compose.ui.graphics.AndroidPath, so the declared PathBuilder no longer fits. The fix is to retype every holder to AndroidPath and add the import. That covers the return type and locals in createFlamePath, the three layer locals in drawFlame, the GlyphRenderer fields and constructor locals, and the remembered slot values in the pill and scope renderers. I could keep PathBuilder as a thin wrapper and convert at each draw call instead. That would add an allocation or an unwrap on every frame and leave two path types in circulation, so retyping is cleaner. The calls the code already makes, moveTo, curveTo, reset, setFillType, and PathOps and PathShapes addRoundRect, should resolve the same way on the new type. I still need to check each one compiles against AndroidPath.

One edge case is VolumeScopeRenderer. It pulls the wave and shadow paths out of remembered slots as Object and casts them. Those casts have to become AndroidPath too, or they fail at runtime against slots that now hold AndroidPath. The same goes for metrics.cachedPath, whose declaring class probably needs its field retyped as well. VolumePill reads create.path as an android.graphics.Path, so the new type must still expose that field, and I need to confirm it does. MnmlVolumePanel's even-odd fill through setFillType(1) must keep its meaning.

Tests should pin behaviour rather than types. The flame path's bounds should still run from the base at baseY up to a tip at baseY minus height, shifted by tipShift. A layer with zero height should still be skipped. The Mnml frame should still draw with a hole cut out of it, and the scope wave path should reset cleanly between frames.